The chart painting code asks the colour scheme for its colours with bare integer indices such as getColor(0), getColor(2), getColor(5) and getColor(15). A reader cannot tell which colour is meant without looking up the scheme's internal ordering. Each call also depends silently on that ordering staying fixed, and a wrong index produces a plausible but wrong colour that nobody notices. The volume/price indicator and the other painters should name the role they want, such as light background, grid line, text or info marker. Rendering must look exactly the same as it does today.

The volume/price indicator paints its horizontal scale ticks, its alternating background bands and the marker for the selected element. Each step looks up a colour with a literal number. Index 2 draws the tick and band separator lines. Index 5 draws the tick labels. Indices 0 and 1 alternate for the bands by index parity, and 0 alone fills the background when there are no positions or at most two. Index 15 fills the selected-element marker and draws its outer rectangle. Index 0 draws the inner rectangle between them. The numbers mean something only to someone who knows how the scheme is laid out.

The same numbers turn up in the scroll bar, the base chart component's grid and labels, and the vertical and point info indicators. The scroll bar also uses 3 for the dashed break line and 4 for the last-tick line. All of these call sites share one ordering. Naming it once on the scheme type makes every painter readable and gives a single place to see which slot is which. I plan to add public constants on Scheme in the core package: LIGHT_BACKGROUND, DARK_BACKGROUND, GRID_LINE, BREAK_LINE, LAST_TICK_LINE, TEXT and INFO_TOOLS. Each painter then imports Scheme and passes the constant.

I considered adding typed accessors such as getGridLineColor() instead. That would widen the scheme's interface and force changes on every implementation or subclass, and I have not yet checked how many there are. It also gains nothing while getColor(int) remains the lookup path. An enum would mean changing getColor's signature across the project. Integer constants keep the existing method and existing callers unchanged, and they let the changed files move over without any change in behaviour.

The main risk is assigning a constant the wrong value. Each constant must equal the literal it replaces: LIGHT_BACKGROUND is 0, DARK_BACKGROUND 1, GRID_LINE 2, BREAK_LINE 3, LAST_TICK_LINE 4, TEXT 5, INFO_TOOLS 15. The marker code uses 0 for its inner rectangle, a contrasting outline against the info colour. Naming that LIGHT_BACKGROUND reads a little oddly, but it is the same slot, and the purpose here is fidelity, not redesign. The band parity logic, including the final band using positions.length for parity, stays exactly as it is. Only the arguments to getColor change.

Other painters not covered here probably still use raw indices, and they need a search for getColor( with integer literals. Slots between 5 and 15 are probably in use somewhere. I should give those names too, or at least avoid clashing with them. The mixColors call in the base component's centre line also takes the grid-line slot, so it changes as well.

A test should pin the constant values to the existing indices, so that a later reordering breaks loudly instead of silently recolouring charts. If the project has image-based rendering tests for the indicator, the output before and after should be pixel-identical. That includes the sparse-position path that only fills the background and the path where a selected element draws its marker.